The music screens clutter their cache writes with needless casts and conversions. In the music list activity and the music detail activity, the playlist wrapper is explicitly cast to Serializable before being cached, which needs an extra import. The base list activity wraps an already-integer expiry in a redundant integer conversion. These add noise and compiler warnings. The calls should be cleaned up with no change in behaviour.

Three music cache writes currently store the playlist as `MusicAcacheBean(...) as Serializable`: twice in `MusicActivity` (banner click and recommend click) and once in `MusicDetailActivity.onBackPressed`. These casts exist only so `aCache.put` picks the Serializable overload. If `MusicAcacheBean` already implements Serializable, which it probably does given that `BaseListActivity` already calls `aCache.put("music_list", MusicAcacheBean(recommendData), ...)` without a cast, then overload resolution picks the same method with or without the cast. So the casts do nothing, and the compiler flags them as redundant. `BaseListActivity` has a similar issue: `(60 * 60 * 24 * 30).toInt()` is already an Int, so the conversion does nothing.

My plan is to drop the casts and the then-unused `java.io.Serializable` imports in both activities, and to drop `.toInt()` in `BaseListActivity`. Keys, values and the 30-day expiry stay the same. Before removing the casts I still want to confirm that `MusicAcacheBean` really implements Serializable and that no other `put` overload, such as a String or JSON one, would match first. For testing, a round trip is enough: open detail from a banner or recommend item, change a favorite, go back, and check that the list in the "music_list" cache key reads back the same.